The flashlight screen leaves the camera and the SOS controls in a bad state. If the camera is busy or fails during SOS, the blink stops, but the camera is not freed, the "Camera is used by another app" message never appears, and the SOS button stays in its running look with the torch button disabled. Leaving the screen also fails to switch off a torch that SOS never touched. After SOS ends for any reason, the flash should be off, the camera free for other apps, and the controls back to normal.

In flashRunnable the catch block calls Toast.makeText on the flashTask background thread. That call fails and the inner catch swallows it, so the user never sees the message. The catch also leaves whatever Camera.open returned still open, which keeps other apps and the later flashes away from it. In onDestroy, params is only ever assigned by flashRunnable. If the torch holds mCamera below API 23 and SOS never ran, params is null, the exception is ignored, and the flash is not turned off.

I will release mCamera in the catch when it is non-null and post the toast through runOnUiThread. One path needs care. onDestroy releases the camera while SOS may still be looping, and that release makes the loop throw. A toast blaming another app would be wrong then, so the posted runnable returns early when isFinishing() is true. In onDestroy I will read the parameters from mCamera itself rather than trusting the shared params field. That works whichever feature opened the camera, and the surrounding try still absorbs a camera that is already released. The SOS task also needs an onPostExecute. It sets flashblinkcancel back to true, restores the ic_startsos image and re-enables tourch. Then a finished, cancelled or failed loop all leave the screen ready again, without the UI code having to guess when the loop ends.

The other flashRunnable copies for calls, SMS, notifications and accessibility get the same try/catch-and-release treatment. Incoming_Call_Act gets the UI-thread toast. I should check whether mCamera can still point at an earlier, already released camera when Camera.open fails. Tests should cover three cases. A busy camera during SOS shows the toast once and resets the buttons. Leaving mid-SOS shows no toast. Destroying with only the torch on turns the flash off.